The promotion screen fragment (PromotionFragment3) no longer builds against the current screen base class, the main and promotion view models, its generated layout binding, and the sign-promotion dialog factory. All of these have moved on, and the fragment still refers to their old names and parameter labels.

The fragment should work again with no change in behaviour. Tabs, tag filtering, the fold panel, sign and recommend-member clicks, logout, loading forwarding and the feedback and record buttons should all behave as before. One real bug should also go: tapping the VIP avatar should open the VIP info dialog, which today never appears.

Today the fragment reaches every view through a `binding` property and overrides `screenId`. It reads login state from `mainViewModel.loginStateMutable` and logs out through `logoutFlow()`. It forwards loading through `bundleEventLive` and opens the VIP offer through `openGame`. It calls `viewModel.setPageIndex(...)`, observes `viewModel.profile` and calls `setHighlighted` on the activity adapter. It builds sign dialogs with `newInstance(id =, isFlow =, domain =)`. The base class and collaborators now expose different names. The binding object is `viewDataBinding`, and the base class probably no longer declares `screenId`, so `override` has nothing to match. The main view model now has `loginResult`, `onLogoutClicked()`, `loadingState` and `openMemberWebView`. The promotion view model has a `pageIndex` property and a `member` LiveData. The dialog factory takes `signDetailId`, `isFirstTabExplanation` and `cdnDomain`. `bindVipData` takes `vipData` and `offerSwitch`. I plan to follow all of these names at the call sites.

I could add a `binding` alias to the base class, or keep the old names as wrappers in the view models, and touch less of the fragment. I'd rather not. Aliases would leave two names for one thing in shared classes that other screens also use. This fragment is the one that drifted, so renaming here keeps the fix local. `screenId` stays as a plain `val` that still returns 102, so whatever reads it directly still gets the same value.

The generated binding has to line up with the names the fragment uses. `ivAvatar` becomes `imVip`, `clHeader` becomes `clAll`, `tvTips2` becomes `tvRecommendMember`, and the two bottom buttons become `tabActivity` and `tabMission`. `tvLogin` is new: it gets a constructor parameter, a field, an id entry at slot 40, and the `mapBindings` count goes from 40 to 41. The risk in this mapping is argument order. `tabActivity` holds the view passed as `scrollDown` and `tabMission` the one passed as `scrollUp`. If those are crossed, the tab click handlers swap `rvTask` and `rvActivity` without any error. The injector component also has to register the sign-promotion fragments, and I still need to check that wiring against the rest of the graph.

The behaviour bug sits in the `imVip` click handler. The dialog builder configures its listener, button styles and VIP data, and then calls `dismiss()` instead of `show()`. So nothing ever appears. Switching to `show()` is the one real behaviour change here. Everything else is renaming.

Edge cases stay as they are. Login checks compare with `== true`, so a null login value still counts as logged out. An empty tag list still falls back to page index 0. With exactly one sign activity, a tap on the count opens its dialog directly, any other count goes to the list, and a null list does nothing. The CDN domain still falls back to `AppConfig.webUrl()`. The `recommendMembers.value!!` dereference is left alone. I am only renaming the binding access around it.

A test should cover the following:
- A tap on the VIP avatar actually shows the dialog, and its confirm calls `openMemberWebView` with `NavTarget.OfferVip`.
- The mission tab shows `rvTask`, hides `rvActivity` and resets the radio group to "all"; the activity tab does the reverse. This catches the button mapping.
- `tvLogin` calls `onLogoutClicked`.
- With one sign activity, the dialog is created with the expected `cdnDomain`.
- The loading flag reaches `loadingState` wrapped in an `Event`.
- A logged-in member whose activity has no copies is switched to the mission tab.